When a multipart upload to FileUpload.mafService sends the DATA_KEY field after the file part rather than before it, the upload does not come out right. Field order in a multipart form is up to the client, so the upload should succeed whatever the order, and the file should then be downloadable through FileDownloader.mafService under that DATA_KEY.

In GenericMultipartUpload, the choice between handling a part as a form field or as a file tests mFilename, which is an instance field, instead of fileName, the name parsed for the current part. Once a file part has set mFilename, a later ordinary field such as DATA_KEY is probably taken for another file, so its value is never recorded. An empty file field (NO_FILE) also leaves its body unread, which probably throws the parser off at the next boundary. ParseParameter decodes every line chunk to a String on its own and re-encodes the result, so a multi-byte character split across a buffer read can be corrupted.

I will branch on the per-part fileName and read the empty file part's body up to the boundary. ParseParameter will gather raw bytes in a ByteArrayOutputStream. All line reads will go through readLimitedLine, which keeps a running byte count and fails with error code 3 once it passes mMaxSize. The test uploads a form with the file first and DATA_KEY last, checks that UploadStatus is TRUE, and checks that downloading by that key returns exactly "third file".